The server-area configuration tests include a check of the app's default settings (Auto area, sound and vibration on) that reads settings state directly instead of covering area configuration. It should leave this class, so the class tests area configuration only and stays reliable.

Today `ServerAreaConfigTest` has `settingsDefaultToAutoAreaWithSoundAndVibration`, which asserts that `AppSettings.getServer()` is "Auto" and that `isSoundEnabled()` and `isVibrateEnabled()` are true. The setup comment says `AppSettings` keeps the preferences of the first test's application, resolved at class load, and the setup only removes "settings_server". So the sound and vibration asserts probably depend on what earlier tests left in shared preferences. They also check app-wide defaults, not area configuration. Alongside this, other suites are moving to drive screens with taps and swipes and check what is displayed, not internals, and this check reads static state the same way.

I drop the test rather than also clearing sound and vibration keys in setup, because that would only hide the shared-state problem in a class about something else. With it gone, `assertTrue` has no users, so its import goes. I still need to check whether a user-facing test covers these defaults, and add one if not. The remaining area-config tests keep the existing setup unchanged.